The presenter behind the category-detail fragment is called ProductPresenter2, a numbered name that says nothing about what it serves. That makes it easy to confuse with other product presenters. It should be renamed to reflect the screen it belongs to, with behaviour unchanged.

KindDetailFragment's createPresenter returns a ProductPresenter2, which implements ProductsContract.ProductsPresenter. It wraps a ProductRequest model for the category product lists. The comments in ProductRequest name ProductPresenter2's loadAllProducts, loadAllProductsPage and loadAllProductsSort as the callers of getAllProducts (Pinduoduo), getAllProductsPage (Taobao) and getAllProductsSort (Pinduoduo). The "2" suffix is the whole problem: nothing tells a reader that this class is the category-detail presenter. I'm renaming the class and its file to match the fragment rather than adding a new class and delegating, because a wrapper would leave the vague name in place.

The rename touches three places. The class and its constructor, which still takes a ProductsContract.ProductsView and creates the ProductRequest. The import and the constructor call in the fragment. The three caller comments in ProductRequest. Other code may still import ProductPresenter2, so I should search the project for it.

There is no behaviour to test. A clean build, plus the category list still loading for both the Pinduoduo and Taobao paths, confirms the rename is complete.